The archive converter still relies on its own local archive writer to produce the output file, and on the generic link namespace constant when it reads link attributes from element nodes. The rest of the archive code now has a shared zip compressor and an archive document that defines the namespace the converter's input uses. Because of this split, two code paths write archives and link attributes can be resolved against a different namespace. Export should produce the final archive through the shared compression code, and it should read link attributes in the namespace owned by the archive document.

Right now, after copyEntries finishes and checkProgress(80) passes, the converter creates an ArchiveWriter and calls write(targetFile, workDir, null). Only then does it set progress to 100. In several places it looks up the link attribute under the key strs[22] in Namespaces.LINK. Those places are remapImageRefs, the child conversion that renames a node to strs[42], the attribute conversion that moves the link into strs[46], the trigger handling that reads linkAtt, and convertLinkedContainer. The project now has ZipCompressor in the archive package and ArchiveDocument in the document package. The converter should use those, so that there is a single archive writer and a single source for the namespace of the documents it reads.

For output, I am replacing ArchiveWriter with ZipCompressor and calling compress(targetFile, workDir, null) with the same arguments. This assumes compress takes the same target, source directory and null third parameter as write did. I still need to check its signature and whether it throws different exceptions, because the surrounding try/catch depends on that. The progress sequence around the call stays as it is. I could keep ArchiveWriter as a thin delegate, but that would leave two names for one job, so I am switching the call directly.

For the namespace, every lookup of strs[22] should use ArchiveDocument.NAMESPACE in place of Namespaces.LINK. If I change only some of the call sites, an attribute would be found in one method and missed in another. That would leave links half converted, for example an image ref remapped but a linked container keeping its old attribute. So all five sites change together. After that, Namespaces.LINK may no longer be used anywhere in this class, and the import may become dead. I still need to confirm whether ArchiveDocument.NAMESPACE has the same URI as Namespaces.LINK. If it does not, documents written with the old namespace will stop having their links converted, and I should judge whether that matters.

Tests should cover a full convert run: it should produce a readable zip at targetFile containing the workDir entries, with progress reaching 100. They should also use input elements whose link attribute is in ArchiveDocument.NAMESPACE. For those, check that remapImageRefs rewrites the path, that the attribute conversion and convertLinkedContainer move the value into strs[46] and remove the original attribute, and that trigger actions pick up the link id.